Three test classes (NowPlayingScreenTest, SongsTabTest, PlaylistTest) each keep their own private copy of the same code that reads a playlist's member audio ids from the media store. The copies differ in small ways: some close the cursor by hand and some use try-with-resources. There should be one shared way for tests to read playlist membership in play order, so the three cannot drift apart and future tests can reuse it.

Today NowPlayingScreenTest and SongsTabTest each have a private members(long) that queries MediaStore.Audio.Playlists.Members for the "external" volume. It projects AUDIO_ID, collects the longs, and calls c.close() by hand. If reading the cursor throws, that copy leaks the cursor. PlaylistTest has the same code but uses try-with-resources on its own resolver field. The testsupport Songs class already holds shared media-store helpers for tests, so a static helper there fits best. It should take a Context and the playlist id, so each test can pass whatever it has: app in the screen tests, ctx in PlaylistTest.

In the shared helper I'll keep the try-with-resources form. Order matters, because PlaylistTest checks that tracks come back in the order they were added, with a null sort order. So the helper must not sort; it should pass the query through unchanged, and its doc comment should state "in play order". Once the private copies are gone, PlaylistTest no longer needs its Cursor and ArrayList imports. The two screen tests' imports probably need the same check. The existing assertions on favorites, Road, and add order then cover the helper itself.